The map screen does not cope well with imperfect server data or with being closed. A sighting with no creation date or an unreadable coordinate, or an alert with no expiry, should simply be left off the map. The rest of the feed should still be drawn. An alert carrying a field the app does not know should still be shown as normal. Once the map screen is closed, its periodic refresh should stop: no more downloads, and no changes to the markers of the closed screen. Today one bad entry can spoil the whole feed, and a closed screen keeps working in the background.

The map screen downloads the two-day sighting feed and the alerts feed, turns each entry into a marker, and runs a timed refresh on the main looper. The existing test shows the refresh working: after a minute of idle time the markers become "Alert 6" and "Sighting 7". What the code does with malformed entries needs a look. Each sighting is probably parsed for its date and its latitude and longitude, and each alert for its dates, in one pass. If so, one entry with no "created" field, or a latitude of "n/a", likely throws and stops the rest. An alert object with an extra nested "zone" field may also trip a strict parser, even though that alert is fine.

The behaviour I want is per entry. An entry that cannot be sorted by date, or cannot be placed on the map, is dropped. An unknown key is ignored and the entry is kept. So the guard belongs where each entry is parsed, not around the whole feed. A guard around the whole feed would throw away good entries along with the bad one. Sorting sightings by date needs a date for every entry. Because of that, entries with no date must be removed before sorting, and not left with a null that breaks the comparison. An alert with no expiry cannot be judged current, so leaving it out is safer than guessing.

The refresh is the second problem. It is probably scheduled with a handler or a repeating task that nothing cancels when the activity is destroyed. A download that is already running may also draw onto the old map when it finishes. I intend to stop the timer when the screen is torn down. Any result that comes back after the screen is gone should be dropped, not drawn. Checking a flag only at draw time would still leave downloads firing in the background. Cancelling only the timer would still let an in-flight task touch the markers. I want both.

Other screens have related loose ends. The alert details screen needs to cope with its static data being null after a restore. It should also skip reading a download that failed, and load its HTML so that a % or # is not read as a URL escape. Those fixes sit with the other files that change alongside this one.

The tests should pin this down exactly. One test serves a feed with one good sighting, one with "n/a" latitude, and one with no created date. It also serves one alert carrying an unknown "zone" key and one with no expiry. The titles on the map must then be exactly "Alert 8" and "Sighting 2". In the refresh test, I keep a reference to the map and destroy the activity. I then serve a new sighting and idle the looper for five minutes. I wait until AsyncTask's thread pool has no active or queued work. Last, I assert that the closed map still holds only "Alert 6" and "Sighting 7".